The test helpers that drive the app against the in-process store server are split across several per-area support classes. Each one repeats the same plumbing: starting the next activity, running the main looper until a condition holds, finding views and reading their text, and calling the server directly with the session token. Every test class also starts and stops the server by hand. I want that shared plumbing gathered in the common backend helper, and I want it usable as a JUnit rule, so new tests for other screens can reuse it instead of copying it once more.

Today TestBackend is a final class with a final server field and a private constructor. Its static start() clears the session and preference singletons, resets OrdersCache, starts a StoreServer on a free port and points the base-URL preference at it. stop() stops the server. It has activate(), which activates for STORE_CODE, a static submitLogin() that fills LoginActivity's form, and loginToMain(). Its waitUntil runs the main looper with idle() until a condition holds or 15 seconds pass. Other support classes hold near copies of the rest. BookingTestSupport has startNext and a settle that idles the looper 20 ms at a time, because the price screen posts delayed work. CustomersTestSupport has OLD_STORE_CODE, its own old-store log-in, next() with null and type checks, and text(). A booking test class builds OkHttp requests and parses JSON itself, and it has @After teardown.

Nothing here is broken. The need is duplication: two next-activity helpers that differ only in a null check, two looper loops that differ only in how far the clock moves, and two log-in flows that differ only in the store code. Each new area of tests would add another copy.

I'll make TestBackend extend ExternalResource so a test can hold it as a @Rule. before() does what start() did, and after() stops the server. I'll keep a static start() and an instance stop() so callers that manage the lifetime by hand still work. Because before() fills in server after construction, the field can no longer be final. I thought about a separate rule class that wraps TestBackend, but that would give two objects for one server. One class that is both the rule and the helper is simpler.

loginToMain(String storeCode) replaces activate(), submitLogin() and the customers log-in. The no-argument form passes STORE_CODE, and OLD_STORE_CODE moves here. I'll keep the stricter next(): assertNotNull gives a clear message when nothing was started, where the booking copy would fail on a null intent. waitUntil and settle will share one private loop that takes a Duration. waitUntil passes Duration.ZERO, and settle passes 20 ms. I still need to confirm that idleFor(Duration.ZERO) runs what is due now, the way idle() does, so existing waits keep their behaviour. find() walks the view tree for the first view of a type, matched by exact text, or any text when text is null. It casts to TextView only when a text is given, so callers must pass a TextView subtype when they match text. call() sends a GET, or a POST when a body is given, to the base URL plus the path, with the session's Token header. order() reads OrderSummaryDetails for the session's client and branch.

The support classes lose their copies, and their tests switch to static imports from TestBackend. The booking test moves from @After to @Rule. Other tests that use activate(), submitLogin() or CustomersTestSupport.OLD_STORE_CODE probably need updating too, and I should search the test tree for them.

This is refactoring inside test code, so the existing suites are the check. Login, customer and booking flows should pass unchanged, both through the rule and through start/stop, including the old-version store path and the delayed work on the price screen. The 15-second timeout and its message stay the same.